The session questions model names its injected dependencies in ways that do not match what they are. The field called "eventTokens" is really the locale store, "events" is the source that loads event tokens, and "questionsRepo" holds event settings, not questions. Anyone reading the token loading, locale selection or settings lookups has to keep checking the types to know what is being called, and this invites mistakes. Each field should be named for what it holds, including at the helpers in other files that reach into the model's settings repository. Behaviour should stay exactly as it is.

The model injects a LocaleStore under the name eventTokens, an EventNameSource under the name events, and an EventSettingsRepository under the name questionsRepo. The code reads oddly because of this. In the refresh path, the event token comes from events.loadToken while the locale comes from eventTokens.defaultLocale. submitQuestion, likeQuestion, unlikeQuestion and deleteQuestion all get their token from events. The observed settings flows call eventTokens.observeSelectedLocale and then questionsRepo.observe. None of these names tells the reader what the object does.

There is no runtime bug here, only misleading names. I want each name to match its type and job. The LocaleStore becomes locales. The EventSettingsRepository becomes settingsRepository. The EventNameSource, which is the thing that actually supplies tokens, takes over the name eventTokens. That last choice is the risky part, because eventTokens is reused for a different object. I need to rename LocaleStore first and only then move EventNameSource onto the freed name, and check every use as I go. Any call left behind would then point at the other type. LocaleStore and EventNameSource probably expose different methods, observeSelectedLocale and defaultLocale against loadToken, so a leftover would most likely fail to compile rather than misbehave quietly. I still want to read each call site rather than rely only on the compiler.

I could rename the types or wrap them, or pick neutral names for all three. But the types already describe themselves well. The field names are the only thing that is off, so changing just those keeps the change small. I also considered making the settings repository private to limit the damage. However, questionsRepo is internal and used from outside the class: startQuestionUpdatesFlow and AnonymousAllowedFlatMapLatest both call model.questionsRepo.observe. So settingsRepository stays internal, and those two call sites change to the new name. questionsApi and api keep their names, since they already describe what they hold. I'll also search the project for any other reference to model.questionsRepo, because a missed one would break the build.

Nothing about behaviour should move, and the comments around these calls should stay correct. getEventSettings still uses the event's default locale, not the selected one, and falls back to EventSettings() when the load returns null. Refresh still throws when the token is missing and turns that into the failed state. submitQuestion still throws its own "event token is missing" error. Like, unlike and delete still return early and quietly when there is no token. Refresh still requests only page 1 with up to 1000 items. The combine in the data flow and observeAnonymous keep the same sequence of observeSelectedLocale followed by flatMapLatest into the settings observe. Only the receivers are renamed.

The only places that touch these fields are the declarations, the combine in the data flow, refresh, submitQuestion, observeAnonymous, the like, unlike and delete methods, getEventSettings, and the two helpers in other files. If tests or test doubles reach the internal repository field by name, they need the same rename, so that still needs a look.

Because this is a pure rename, tests should prove that the wiring did not shift. A test should check that a missing token fails refresh and that like, unlike and delete do nothing in that case. The token passed to questionsApi should come from the EventNameSource. getEventSettings and refresh should use the LocaleStore's default locale. The observed settings should follow the selected locale through the settings repository. With fakes for LocaleStore and EventNameSource that return distinct values, any mix-up between the two swapped names would show up directly.